The fragment for posting a crush about a guy or girl breaks Java naming conventions. Two dialog lists and the stored latitude and longitude fields start with a capital letter, so they read like types. The location search request code is also a bare 1002, written once where the search screen is launched and again in deliverResult. Other screens are being moved off literal request codes in the same way. I want this fragment to follow lower-camel-case field names and share one named request code for the location search, with no change in behaviour.

Today the fragment declares hairModelList next to ClothingStyleModelList and HeightModelList, and keeps the coordinates in Double fields called Latitude and Longitude. They start at 0.0. onCreateView then sets them to null or to parsed values, depending on what is stored. Each list is created in initUI, filled in the clothing and height loops, and passed to CustomListDialog by ClothingStyleOnClickListener and the height listener. The coordinates are read once more when the GPSModel is built before posting. The capitalised names work, but they look like class references and clash with hairModelList in the same declaration.

The request code is the other problem. The location listener calls startActivityForResult with 1002, and deliverResult checks requestCode == 1002. The only link between the two is a pair of comments telling the reader to keep them in step. If someone changes one literal and not the other, the location result is silently dropped, and the comments cannot prevent that. The class already implements AppConstants. Related screens are replacing the same 1002 in their location handling with GOOGLE_PLACES_ACTIVITY, and their SMS code 1103 with POST_CRUSH_SHARE_SMS. So the natural fix is to use GOOGLE_PLACES_ACTIVITY at both ends here too. I could add a private static final constant inside this fragment, but that would leave two names for one code across the app. A shared constant in AppConstants avoids that. I still need to confirm in AppConstants that GOOGLE_PLACES_ACTIVITY exists and holds 1002.

The value matters. The hosting activity probably forwards onActivityResult into deliverResult. If it compares against the literal, or if another fragment under the same activity reuses the code, a different value would change how results are routed. Keeping 1002 means nothing changes at runtime. I'll reword the two comments so they describe the rule without repeating the number.

The renames are purely mechanical. Every use is inside this class: the declarations, the three assignment branches in onCreateView, the initUI construction and add calls, the two dialog listeners, and the GPSModel setters. The list fields are public, though, so some other class might reach ClothingStyleModelList or HeightModelList directly. I need to search the project for those names before I rename them. The coordinate fields are private, so only this class is affected. I'm keeping the GPSModel method setLattitude as it is, since that belongs to another class.

The semantics stay as they are. Coordinates begin at 0.0, become null when the stored values are "0.0" or absent, and become null again for any non-list location pick, while a list pick sets real values. Both CustomListDialog listeners still get the same list instance and the same last-position field. The parsing condition in onCreateView keeps its current structure. This is a naming change only, so I'm not reworking any logic there.

For testing there is little new behaviour, so the aim is to pin down the unchanged wiring. Launching the location search and returning RESULT_OK under the same request code should still reach the list-versus-other branch in deliverResult. A result under any other code should leave the location text and coordinates alone. Posting after a list pick should put the chosen coordinates into the GPSModel. Posting with no stored location should still send null latitude and longitude. Opening the clothing and height dialogs should still show the filled lists. A clean compile after the renames is the first check that no reference was missed.